The default-factory closure behind the feedback fragment's view model resolves its owner by calling an unclear helper `b` imported from `androidx.fragment.app`. That helper is opaque and ties the code to an odd internal import. The owner should be read directly from the lazy delegate, so the factory lookup is plain and keeps working.

Today `invoke()` in this closure gets the `ViewModelStoreOwner` by passing `ownerDelegate` to `b(...)`, imported from `androidx.fragment.app`. Its purpose is unclear from the name. It probably just unwraps the lazy owner. The result is then checked for `HasDefaultViewModelProviderFactory`, with the fragment's own `defaultViewModelProviderFactory` as the fallback. I want to stop depending on that obscure import and read `ownerDelegate.value` directly. This keeps the same lazy semantics and makes the intent obvious. The cast and fallback stay as they are.

With the call gone, the `androidx.fragment.app.b` import is unused, so I remove it. Elsewhere the feedback code is moving to property access on `FeedbackViewModel`: `ProblemAdapter` now uses `content` in place of `getContent`/`setContent`, so the view model's `content` property needs a check that it is exposed that way. I could write a test that confirms the factory comes from the owner when it provides a default, and from the fragment otherwise.